In the ADM push handler, the branch that writes a pushed preference value into a shared-preferences file keeps its editor in a variable named `poff`. The name gives no hint of what the variable holds, so anyone reading or changing the per-datatype handling has to work out its purpose from context. The same unclear naming shows up elsewhere in the project. The wanted outcome is that the editor's name plainly says it is a preferences editor. Behaviour must stay exactly the same, including what is stored for each data type and when nothing is written.

When `pref_share_key` is non-null, this code gets an editor from `GCPreferenceManager.getGCPrefrencesEditorFromKey` and switches on `pref_datatype`. Code 1 parses an int. Code 2 parses a float. Code 3 is a "double" that is actually stored as a float. Code 4 stores a string. Code 5 uses `Boolean.parseBoolean`. Code 6 parses a long. Every case puts the value and then calls `commit()`, and the default case writes nothing. The editor variable is named `poff`, which is an unclear name. It is the only readability problem in this block, so my plan is to rename it to `prefEditor` everywhere it is used in the switch.

I am deliberately not doing the other cleanups the code seems to invite. I could pull the repeated `commit()` out of the cases, store case 3 with real double precision, or treat "1" or "yes" as true for booleans. Each of those changes behaviour, and the comments describe the current behaviour on purpose. Moving `commit()` after the switch is the riskiest of them: the default case would then commit an empty editor, and an exception from a parse call comes before put in a way that the comments rely on. A pure rename keeps the order of parse, put and commit the same in every case. That means a parse failure such as "3000000000" for an int still throws before anything is stored.

This is a local variable, so nothing outside the block refers to it. I only need to change every use inside the switch and leave none as `poff`, or the code will not compile. The same kind of renaming is happening in a few other places in the project, including a bundle, a user-detail object, a layout info object and a bitmap rotation helper. Those are separate from this block. No new test is needed. Any existing checks on pushed preference values should pass unchanged: an integer round-trips, "0.1234567891" is stored to float precision, a non-"true" boolean string is stored as false, and an unknown type code stores nothing.